Every catch block that wraps a RuntimeException builds its context message from a shared string table, but the code reaches that table in many different ways. Some use StringTable.strings.get, others StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup or Strings.table.get. These should all go through one accessor with one method name, so the error-wrapping code is consistent, reads the same everywhere, and can be searched and maintained in one place. The numeric ids and the resulting messages must not change.

In this class each method wraps its body in a try and catches RuntimeException. It rethrows through ErrorHelper.wrapException, passing the looked-up string with ')' appended. The lookup here is StringTable.strings.get with an integer id, which can be negative, for example -11536. Other classes reach what is probably the same table through different names: messages, table, decoder, texts. They call it with different methods: get, lookup, decode, getString. Some even go through differently named classes, such as StringPool, StringTables and Strings. So there is no single way to ask for a string, and any tidy-up of the table has to chase all those spellings.

I'll standardise on StringTable.instance.getString(int) and use it at every call site. I'm choosing getString because CacheConfig already calls a getString, so it's the least surprising name. A single instance field says plainly that this is one shared object, which the mix of strings, messages, table and decoder does not.

The alternative would be to keep the existing fields and add aliases, but that keeps the inconsistency alive. Whether the old holders such as StringPool, StringTables and Strings can be deleted once no one references them still needs a look across the project. The StringTable class itself needs an instance field whose type offers getString(int) that returns the same text the old accessors did. Its declaration probably changes alongside this.

Each call site must keep its exact id, including the sign, and keep the trailing ')'. The rewrite is purely mechanical, and nothing else in these methods changes: the try bodies, the calls such as SkinTable.reset((byte) -40) and ScriptOps10.getCachedKey(4, id).load(...), and the wrapping behaviour all stay as they are. The remaining files that touch the old accessors have to be converted in the same sweep, or the build breaks. A useful test would call StringTable.instance.getString with a few of these ids, including a negative one, and check it returns the same text as before. A second test would force a RuntimeException through one of these methods and assert that the wrapped message ends with the table string followed by ')'.